Relative day labels and the "is today" check sometimes give the wrong answer. A date that is today, or one to two days ahead, can get the wrong label or fall back to the time. I want whole calendar days counted correctly, including across month and year boundaries.

Both the formatter that returns "Heute" and the following relative day names, and `isToday`, rely on `compareDateWithToday(cal)`. I suspect that helper does not give a true calendar-day difference, probably something like a day-of-year or field comparison that breaks near month or year changes. Since the project already imports Joda's `LocalDate`, I'll switch on `Days.daysBetween(LocalDate.now(), new LocalDate(cal.getTimeInMillis())).getDays()`. That counts whole local dates, ignores the time of day, and handles year rollover. Both sides use the default time zone, so they agree with each other. Past dates give negative values and should still reach the switch's fallback branch.

For `isToday` I'll call the existing `isSameDay(c, Calendar.getInstance())` rather than compute a day difference. It reads more directly. I still need to confirm `isSameDay` compares year and day and not just one field. Afterwards I should look for other callers of `compareDateWithToday` before deciding whether it stays. Tests should pin down December 31 versus January 1, late-evening times counted as the same day, and dates one and two days ahead.